The "mine" screen loads the user's avatar through Glide using unclear one- and two-letter names instead of Glide's documented API. That code is hard to read and maintain, and probably will not build against the Glide dependency. The avatar should still appear as a circular, centre-cropped icon.

Today bindUserInfo builds an options object of type g. It calls m() and then b() with a GlideCircleTransform on it. It then goes through d_2.a(this), b(...) with the icon_tx mipmap, a(options) and a(glidePic). The same method then sets mineName from the "name" value in SpUtils and keeps the date row hidden. The letter names are unclear, and nothing in the file explains them. My reading of the call order is that they probably match Glide's public chain: RequestOptions with centerCrop and transform, then Glide.with, load, apply and into. The fix is to write exactly that chain and import com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions in place of the two odd imports. Adding a wrapper would only add another layer that nobody can read.

I want the behaviour to stay as it is. Same resource, same circle transform, same target view, and mineName still comes from the "name" value on every call. One point needs a look: in Glide's options, a later transform call may replace the earlier centerCrop. So I should check whether GlideCircleTransform crops the image itself. Other places that use the same letter names probably need the same treatment. A test should check that the avatar view shows the circular icon_tx and that mineName shows the stored name.